Tube textures are shared across every tube, so each new tube replaces the textures the others draw. Disposing one tube frees them for all. Each tube's coin texture is also freed right after construction, although the tube keeps drawing it and uses it for scoring. Each tube should own textures that stay valid until that tube is disposed.

Right now topTube, bottomTube and coin are static fields on Tube. Every constructor call overwrites them, so every tube draws whatever was loaded last, and one tube's dispose frees textures the other tubes still use. On top of that, the constructor builds boundcoin from coin's width and height and then calls coin.dispose() at once. From then on, getCoin hands out a texture that no longer has a GL handle. I'm making the three fields instance fields and dropping the early dispose, so each tube's dispose frees only its own textures. Keeping them static with reference counting would also work, but the class comment already says static fields make every tube share the last-loaded textures, and per-instance fields are simpler. The getters still need a check to make sure they return the instance fields.

Related stray disposes elsewhere probably need the same care. PlayState disposes startFlag on every score, and the Bird and MenuScreen replacements should release the old resource before they reassign it. For the test, the mocked glGenTexture should return 1 so a live texture has a nonzero handle. Then a freshly built Tube(0) must report a nonzero handle from getCoin().getTextureObjectHandle().